The binding classes for our screens, including the bottom prompt with its three included action rows, override their data-binding base class through methods and types with opaque one-letter names. Examples are n(), m(), y(), w(), q(), i(), s() and j(), plus e_2 and d_2. This makes them hard to read, hard to review against the standard data-binding lifecycle, and easy to wire up wrongly. I want these bindings to use the standard descriptive data-binding names, so each override says plainly what it does. Runtime behaviour, dirty-flag handling and include wiring must stay exactly as they are.

Right now the bottom prompt binding extends ViewBinding4 and overrides a set of short-named hooks. In the constructor, p() maps the seven slots using an e_2 includes table. x() tags the root and n() sets dirtyFlags to 0x20. n() also calls n() on each include and then s(). m() reports whether anything is pending, checking its own flags first and then each include. y() accepts only variable id 173. w() passes a lifecycle owner down to the includes. q() handles field changes for the three include slots and the showConsents slot. i() copies and clears the flags, registers the LiveData through z(), unboxes the value with u(), and ends by calling j() on each include. The code works, but the names say nothing about which part of the binding lifecycle each hook is.

These hooks line up one-to-one with the usual ViewDataBinding contract. n is invalidateAll, m is hasPendingBindings, y is setVariable, w is setLifecycleOwner, q is onFieldChange, i is executeBindings, s is requestRebind, h is notifyPropertyChanged, x is setRootTag, z is updateLiveDataRegistration, u is safeUnbox, j is executePendingBindings, and p is mapBindings. The types map the same way: e_2 is IncludedLayouts, d_2 is DataBindingComponent, and the lifecycle s_2 is LifecycleOwner. I will use those names and touch nothing else. I could add thin named wrappers that forward to the short methods, but that would leave two names for every hook, and the overrides would still have to match the base. A straight rename is the only way to get readable overrides. Other types, such as the lifecycle z_2 and its d() accessor, keep their current names. How they should read is still unclear, and this task does not settle it.

onFieldChange needs more care than the others. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which matches the standard signature. The switch reads parameters by name, so its body stays correct. Whatever calls it in the base class, though, must pass arguments in the new order. If a caller still passes fieldId second, the override no longer matches, or the wrong values arrive in the wrong places. I need to check that call site in ViewBinding4 and in the shared base.

The rename has to land everywhere at once. ViewBinding4 and ViewDataBinding must declare the new names. The included BottomActionBinding classes must answer to invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. Every sibling binding must move in the same step, or the build breaks. That includes the appointments binding, the agencies map binding, the claims binding and the others. While I am in those files, the ClickListener imports that currently point at several different packages should all point at app.callback.ClickListener.

Some things must not move. invalidateAll still assigns 0x20 rather than ORing it in. It must still invalidate the three includes before requesting a rebind. setVariable still returns false for any id other than 173. executeBindings still takes the flags under the lock before it does any work, and still flushes the includes last. The layout ids, slot indexes and the sViewsWithIds entries stay byte-for-byte the same.

A test should build the binding over an inflated layout. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and so should each include. Setting variable 173 should return true and mark the binding dirty, while any other id returns false. Changing the showConsents LiveData after a lifecycle owner is set should flow through onFieldChange and toggle the visibility of the second include. That last check confirms the new argument order is wired correctly.